The scan icon at the top of the quick-open page (and of the home page) does nothing when tapped; it should open the QR code scanner. The home page's site-search overlay should also behave like the quick-open page's search: tapping a site that is not collected yet collects it, and it joins the nav grid. Today only the quick-open page does this. Also, the quick-open page fetches the site catalogue from the server every time it opens, and it should stop doing that. Users expect the scan button to work and both searches to behave the same way.

Right now AddUrlActivity, the quick-open Fragment, binds the page and view model, fills the nav grid from MyApplication.webNavList, and sets up an in-page search list. Taps on that list go to a private inner class, SearchResultClickListener. If the tapped Nav is not collected, it sets collectStatus, stamps timestamp with the current Date, saves, and calls notifyItemChanged on the fragment's own dialogRecyclerView adapter. At the end of initView it also runs getViewModel().execute with syncSiteData and then NavRepository.loadNavs. syncSiteData fetches the nav data, compares its version against the "version" shared preference, and writes to LitePal. Nothing in the fragment is wired to the iv_scan view, so the scan icon is dead.

The home page's overlay needs the same collect-on-tap rule. Because the listener is an inner class, it is tied to this fragment's binding, so the home page cannot reuse it. I will make it a standalone class in the addurl package that takes a callback with the tapped position. The listener keeps the collect-and-save logic, and each caller decides what to refresh. Here that means notifyItemChanged on the search adapter. The home page can instead rebuild its grid. I could copy the inner class into HomePageActivity, but then the two pages could drift apart, and the task is for them to behave the same. The callback must only fire when something was actually collected, so tapping an already collected site stays a no-op, as it is today.

For scanning, I add a QR scan launcher as a property and call launch() from a click listener on R.id.iv_scan. HomePageActivity gets the same launcher. Creating it as a property probably matters because of when it gets registered. It likely registers for an activity result, and that has to happen before the fragment is started, not inside a click handler. I should check how the launcher registers to confirm this.

I am removing the catalogue sync from this page. Running the version check every time the quick-open page is built is the wrong place for it, and it also sat beside code that only deals with display. Once the call is gone, syncSiteData in AddUrlViewModel has no caller, so I delete it along with the LitePal import it needed. In the fragment, the NavRepository, OnItemClickListener and Date imports also go. I still need to check where the catalogue gets synced and loaded now, so that NavRepository.navList is filled some other way and does not silently stay empty.

Tests should cover the home page. The overlay collects a tapped result, and the grid then shows 添加 followed by the collected sites. Tapping an already collected result changes nothing, and collected flags in LitePal match the grid. For the quick-open page, a test should check that tapping an uncollected search result saves it with collectStatus true and refreshes that row. A test should also check that tapping iv_scan starts the scanner.